The detail list adapter breaks on entries that have nothing after the "@" (like "A@") or that lack "@" entirely. Such rows should still display, with the first field filled and the second field left blank, rather than failing when the row is drawn.

In getView, each entry is split on "@" and str[0] and str[1] are read unconditionally. Java's split without a limit drops trailing empty strings. So "A@" comes back as a single element, and reading str[1] throws an index-out-of-bounds exception. An entry with no "@" fails the same way. The existing comment even warns that entries need text after the "@". Meanwhile the blank-field branch already treats an empty part like the literal "null" and clears the field. So an empty second part is clearly meant to be allowed.

I'll pass a limit of -1 so trailing empties survive and "A@" yields two elements, the second empty. That alone doesn't cover entries with no "@" at all, so the second-field check also needs a length guard. With both, a one-element result clears ziDZhTv just as "null" or "" do. This keeps recycled rows from showing stale text. Tests should cover "A@B", "A@", "A", "null@null" and "@B".